On the Hong Kong financial report tab of the stock detail page, the report tables are built once, when the page is laid out. If the report data comes in or changes later, for example after a network response or a refresh, the list of report views stays stale or empty. The tab should rebuild its report cells whenever the report tables change, so users always see the current financial reports.

Right now buildReportCells walks reportTables when the view tree is built and adds one CStockDetailReportView per table directly to the container. Nothing ties those children to later changes of reportTables. When the data arrives after layout, which is likely for a remote financial report, the loop has already run against the old list and the UI never catches up. The fix I want is to wrap the loop in vbind keyed on reportTables. That is the framework's reactive directive for rebuilding a subtree when an observed value changes. The file already uses vif, so vbind fits the same style, and it is lighter than hand-rolled invalidation. Inside the vbind block the children are added to the bound scope, so the builder has to call CStockDetailReportView on the receiver rather than on container.

This only works if reportTables is an observable property, such as an observable list or a by-observable delegate. I need to check its declaration, because a plain field would never trigger the rebuild. The tableIndex, isLast and per-cell title click capture stay the same, and each rebuild computes them fresh. A test should check that assigning new tables after the first build produces the matching number of report views, that isLast marks only the last one, and that an empty list renders none.